In the call fragment, the flag that stops the zoom hint toast from showing more than once is called `showPreference`. That name suggests a persisted user preference, and it isn't one. Rename it so readers understand it only tracks whether the zoom message still needs to be shown.

Right now `CallFragment` holds a private `showPreference` Boolean that starts as true. `showZoomMessage()` checks it, shows a long toast with `R.string.call_zoom_toast`, and then sets it to false. The comment there says the hint appears at most once per fragment instance. So the flag is plain in-memory state. "Preference" wrongly hints at SharedPreferences or a user setting that survives restarts. That could lead someone to expect persistence, or to go looking for a settings entry. I'm renaming it to `isZoomMsgNeedShow`, which states what the flag means.

This is a pure rename, and behaviour stays the same. The initial value is still true. It is set to false after the first toast, and nothing is persisted. The field is private, so this file is probably the only place it's used. I'll still search for any other references, such as in comments. No test needs changing. If there is one for this, it should still confirm that a second `showZoomMessage()` call on the same instance shows no toast.